The shared quick-adapter base class is written against a version of the BaseRecyclerViewAdapterHelper library whose classes and methods carry short, unreadable names such as `a.a.b`, `g1`, `d0` and `B`. That makes it hard to read and maintain, and it is brittle as the library's naming changes. The base class should use the library's readable public API, with behaviour unchanged, in step with the other adapters and screens.

Today `CommonQuickAdapter` extends `com.chad.library.a.a.b<T, com.chad.library.a.a.d>`. Its constructor installs a `LoadMoreView` through `e1`. The override `g1` replaces a null list with an empty `ArrayList`, passes it to super, and then calls `d0()` when `A0()` is non-null and `G0()` is true. The in-place replace method clears and refills the field `B`. The comments already give the meaning: set the load-more view, set new data, refresh load-more when the view is present and enabled, and mutate the backing list. So I map these calls to the readable names. The base becomes `BaseQuickAdapter<T, BaseViewHolder>`, and `e1` becomes `setLoadMoreView`. `g1` becomes `setNewData`, `A0`/`G0`/`d0` become `getRecyclerView`/`isLoadMoreEnable`/`disableLoadMoreIfNotFullPage`, and `B` becomes `mData`.

The semantics have to stay exactly as they are. Null still becomes an empty list, and the load-more check still needs both conditions. The replace method still does not notify, and it still leaves the data alone when given null. Any subclass that overrides `g1` or calls these short names would silently stop overriding or fail to compile. The callers and sibling adapters such as `PayloadAdapter` and `CompanyExecutivesActivity` move to the same names together, and the rest probably need a look too. A test should check three things: `setNewData(null)` yields an empty list, load-more is disabled on a non-full page only when the adapter is attached, and the replace method swaps the contents without a notify.